The custom views, RouteGuidanceView among them, read their XML attributes through styleable arrays kept in the hand-maintained app.core.AttrStyleables class instead of the resource-generated ones. They should use the app's own generated styleable arrays, so that the attribute sets declared in resources are the single source of what each view reads.

Right now RouteGuidanceView passes AttrStyleables.RouteGuidanceView to obtainStyledAttributes along with defStyle. It then reads values by bare numeric index, and a comment warns that those indices are positions in the array. A separately kept array can drift from the declare-styleable that the layouts actually use. I'll switch the import to com.cyvivik.zbox2.R and pass R.styleable.RouteGuidanceView. RowPointView and KnobPhoneCallView change the same way. In KnobPhoneCallView the R import already exists, so only the old import goes.

The risk is ordering. The code keeps reading fixed positions, so I still need to confirm that the generated array lists its attributes in the same order the old array did. If it doesn't, each read quietly returns a different attribute. The comment should then name R.styleable.

Other users of AttrStyleables probably need the same switch before that class can go. A test should inflate each view from XML with non-default attribute values and check that each field picks up the value it was given.